The shop test for the size picker only checks that confirming with no size chosen shows the "Хэмжээгээ сонгоно уу" toast and leaves the cart empty. It never checks that choosing a size afterwards adds the product to the cart with that size and closes the picker.

Right now the test taps "Сагсанд", gets the picker activity and checks that it shows "Өнгө хэмжээ сонгох". It also checks for "Пепперони пицца" and "25 см" through AppDriver.shows. It then presses doneBtn with nothing selected and asserts the toast and an empty CartSingleton. That covers only the rejection path. The success path, where the user then picks a size, has no coverage. I am dropping the product-name and "25 см" checks. The new flow centres on a different size, and ShopUi.assertShows on that size already confirms the sizes are rendered.

After the empty-cart assertion, I continue in the same picker. I assert that "30 см" is shown, tap it with ShopUi.tap(ShopUi.find(...)), press doneBtn again and idle. The test should pin down that the picker is finishing and that the first cart product's getProductSize().getUs() equals "30 см". Doing this in the same activity, rather than starting a new test, also checks that a failed confirm leaves the picker usable. No production code needs to change for this.